GrammarWriteAdapter inflates its row layout and looks up the row's index and title text views with raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The adapter should refer to the layout and views by their named resource references so that rows keep rendering correctly.

In getView, GrammarWriteAdapter inflates a literal layout number with a null parent. It then finds two TextViews, indexText and titleText, by literal ID numbers and stores them in a GrammarWriteViewHolder as the tag. Those integers depend on how aapt happens to assign resource IDs. If a layout or ID is added or removed, they can point at the wrong resource or at nothing, and the lookup then probably returns null or crashes. The fix is to use R.layout.course_list_item, R.id.list_text and R.id.chapter_text, and to import com.ixtenia.ncenglish.R, because this class sits in the tools package.

I keep the inflate call with a null parent as it is, so the layout params behave the same as before. The same literal-ID pattern appears in WordListAdapter, DiaryListAdapter, VideoListAdapter, MoreLearnAdapter, LevelListAdapter, CommentAdapter and NewsContent, so I convert them all together. A test should inflate a grammar row and check that both holder TextViews are non-null and show the index and title.